Two problems in the acupuncture game screen. First, after a category is reset, the stored level for that category in the local database keeps the old highest level and does not go back to zero, so progress shown later disagrees with the reset. Second, a failed total request (id 1) closes the whole screen with an error toast, even though that request is secondary. Only a failed verification request (id 16) should do that.

In the reset path, the code parses the entries, writes 0 to the shared preference for currentLevel, sets the static currentLevel to 0, calls startLevel(), and then calls acupunctureDb.updateCurrentLevel(maxLevel, categoryId). The comment already says this stores maxLevel as it was before the reset, because nothing in that path clears the static maxLevel. That is the bug: the database keeps the old maximum. I'll set AcupunctureGameActivity.maxLevel to 0 next to currentLevel, before startLevel(), and leave the database write in place. startLevel() might raise maxLevel again from currentLevel, so that still needs a look. If it does, the stored value becomes whatever startLevel leaves, which is probably 0 or the first level. The comment then has to describe the reset value.

The shared callbackHandler's onFail currently toasts zyt_tips and finishes for any whichRequest. Since only id 16 acts on status in onSuccess, I'll run the toast and finish only when whichRequest == 16, and let id 1 failures pass silently. The JSON-error path stays as it is for both requests, and the class comment needs updating to say so. Tests should check that after a reset updateCurrentLevel gets the reset value rather than the old maximum, that a failure of id 1 leaves the activity open, and that a failure of id 16 still finishes it.